Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and one call carries the comment "0 - for private mode". A reader has to know or look up that 0 means private. The same habit shows up elsewhere, for example a raw 0 passed for a Calendar AM/PM value. These magic numbers should be replaced with the framework's named constants so the intent is obvious. Behaviour must not change.

In HomeActivity the preferences file named by R.string.Applicationdata is opened three times: in onCreate, inside the logout dialog's onClick, and again after the adapter is set up. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the app works. The trouble is readability. One call site leans on a trailing comment to explain the number, and comments like that drift out of date. The clear fix is to pass Context.MODE_PRIVATE itself. That makes the comment unnecessary and leaves the stored data untouched. I considered a shared helper that returns the preferences object, since the project already seems to have something like preferenceConfig. But that would be a much bigger refactor, so I'm sticking to swapping the literal.

I'm making the same replacement in detail_display, UserDetails, register, MainActivity, BookingAdapter, Confirmbooking and FcmMessagingService, for both the Applicationdata and FCM_PREF files. Every file that doesn't already import android.content.Context needs that import. HomeActivity probably already has it, but I should check so it still compiles. In BookingAdapter I'll also change the AM_PM argument to Calendar.AM and update its comment to match. In FcmMessagingService the hard-coded notification id 1 becomes NOTIFICATIONAL_ID, so I need to confirm that constant exists and holds the intended value. There is nothing new to test for behaviour. A useful check is that a value saved on login, such as SID, can still be read back in HomeActivity and UserDetails afterwards.